The two interpolation helpers in MathUtil are hard to read and easy to get wrong. In interpolateValue, the coordinates taken from the two points have names that don't match what they hold; for example, the x coordinate of the upper point is called a "y" minimum. In findInterpolationInterval, the locals carry unclear, unrelated names. The wanted outcome is code whose names match what each value is, so the formula and the interval search can be checked at a glance. Results must not change: callers rely on the current interpolation and extrapolation behaviour.

interpolateValue takes two points and an x. Today it reads the first point's x into x_min and its y into x_val. It reads the second point's x into y_min and its y into y_val. It then returns (x - x_min) * (y_val - x_val) / (y_min - x_min) + x_val. If I substitute the actual roles, that is the standard line through two points. So the arithmetic is right and only the names are misleading. Anyone reading it would suspect the x and y axes are swapped. I want the four values named for their real roles: the lower point's x and y, and the upper point's x and y. Then the return reads as rise over run times the x offset, plus the lower y. The order of operations stays exactly as it is.

findInterpolationInterval works the same way. Its logic matches its comments, but the variables are called maxTempP1, maxTempP2 and keyAboveCilr1Temp. What these names refer to is unclear, and they say nothing about the key lookup. I'll rename them to a low key, a high key, and the key above the value. Every branch, comparison and TreeMap call stays as it is.

An exact key is paired with higherKey. If it is the largest key, it is paired with lowerKey instead. Otherwise the lookup uses floorKey and ceilingKey. A value below the smallest key shifts to the first two keys, and a value above the largest key shifts to the last two. With only one key, one side ends up null. With an empty map, both sides stay null. A null low side becomes NEGATIVE_INFINITY and a null high side becomes POSITIVE_INFINITY. Since I only rename locals, both methods keep the same signatures and results. Nothing outside the file should need to change, though any caller that documents the parameter roles is worth a glance.

Because this is meant to be behaviour-neutral, tests should pin down the current results, not new ones. For interpolateValue, they should cover:
- a value between the two points;
- values at each endpoint, which must return each y exactly;
- extrapolation on both sides;
- a line with negative slope, which catches a swapped sign.

For findInterpolationInterval, they should cover:
- a value strictly between two keys;
- an exact interior key;
- an exact largest key, which pairs with the key below;
- values below the smallest key and above the largest;
- a single-key map, where one side becomes infinite;
- an empty map, which returns negative and positive infinity.